This fragment, like several other screens in the app, refers to the Hansel builder class by the form PatchJoinPoint$PatchJoinPointBuilder, both in its import and in every method's patch hook. That is a binary-style name for a nested type, not the normal source form, and it makes the file depend on the compiler resolving it loosely. It is a liability for the build. I want this fragment and the other affected files to refer to the builder by its ordinary nested-type name, with every patch hook working exactly as it does today.

Almost every method in this fragment starts the same way. It asks HanselCrashReporter.getPatch for a patch keyed by TravelFragment.class, the method name and the parameter types. If a patch is returned, it builds a join point with a PatchJoinPoint$PatchJoinPointBuilder, filling in the class and method from the patch, the target and the arguments. It then hands that join point to patch.apply and either returns the result cast to the method's type or returns early. Only when no patch is registered does the real body run. The hooks cover getBottomNavigationBar, setBottomNavigationBar, getInstance, onCreateView, onActivityCreated, onStart, initViewPager, onResume, updateTitle, showUI, onActivityResult, checkAndRefreshTabs, the three tab callbacks and detachChildFragment.

The problem is the dollar-sign name. In Java source, a nested class is written with a dot after its enclosing class. Writing Outer$Inner relies on the dollar sign being a legal identifier character and on the compiler happening to match that name to a class file. That is fragile, and it is not how the type should be named in source. The same import and call pattern appears in several other fragments and activities, so this is a sweep across those files and not a fix to one place.

The fix I'm making is the narrowest one available. I replace the import with the dotted form, and each `new PatchJoinPoint$PatchJoinPointBuilder()` becomes `new PatchJoinPoint.PatchJoinPointBuilder()`. Everything else on those lines stays as it is: the builder calls, the arguments, the casts, the early returns.

I considered a helper that takes the patch, the target and the arguments and returns the join point, which would collapse the repetition. I'm not doing that here. The hooks keep a uniform shape across many files, the other files being updated follow the same one-for-one replacement, and changing the shape now would widen the review for no behavioural gain.

There is one thing I must check rather than assume. The new import names the nested class, which brings PatchJoinPointBuilder into scope but probably not PatchJoinPoint itself. The call sites use the qualified PatchJoinPoint.PatchJoinPointBuilder, so the simple name PatchJoinPoint has to resolve in each file. If it doesn't, the import should name PatchJoinPoint, or the call sites should use the imported simple name. I also want to keep the details that differ between hooks:
- getInstance passes TravelFragment.class as the target because the method is static.
- onActivityResult and the tab callbacks box their int parameters with new Integer.
- onTabUnselected and onTabReselected have nothing after the hook, so they don't need a return.
- getPatch is called with null as the parameter-type argument for the no-argument methods.

None of these should change.

What else has to change: every other file still using the dollar-sign form needs the same edit. Some of them, such as the local fragment, use a ternary and not an if-block, and the replacement has to work in that form too. Some of those files are also moving CleartripSerializer and CleartripStringUtils imports to a core utils package. That is a separate concern I'll leave to those files. For tests, a clean compile of all touched files is the first gate. Beyond that, a test with getPatch stubbed should pin down two things. With a non-null patch, apply receives a join point whose target is the fragment, or the class for getInstance, and whose arguments match what was passed, and the method returns apply's result. With a null patch, the original body runs unchanged.